Menu tiles ignore a sold-out item completely, and there is no way to put an item on hold straight from its tile. Tapping a sold-out tile should show its sold-out notice, and long-pressing any other tile should offer the hold card. Holding or restoring an item should show on its tile right away, so staff see current stock while they take orders.

Today the hold card's confirm action and the manager-PIN "back in stock" action in SoldOutLayer each launch db.setSoldOutToday directly. The tile decides gray or normal from SoldOut.itemOut(item.id), and it decides which tap action applies from that too. If a write alone does not refresh that state, the tile probably stays stale after the change. I want both paths to go through one shared helper that takes the db, the item and the new flag. That keeps the write and whatever else has to follow it in one place, instead of repeating the same steps inline at two call sites.

Ordering stays as it is. restoreTarget and SoldOut.offer are cleared first so the dialogs close at once, and the captured target or offer is used inside the launch. On the tile side, the grid item moves from Button to a Surface. A gesture handler keyed on out routes taps and long presses there, and the semantics onClick mirrors the tap. A test should check three things. Confirming a hold makes the tile gray. A tap on that tile then sets SoldOut.tapped. After a PIN restore, a tap adds the item again.